When a guest taps the second or third tab, the tab listener starts login for a result using bare numbers 7 and 8. The menu listener uses its own copies of the same numbers, and StudentFragment routes them in onActivityResult. If those drift apart, a guest's tab choice is lost after login. Both listeners should name the shared request codes.

Right now TabCheckListener sends a guest who picks tab index 1 to LoginActivity with request code 7, and index 2 with code 8. A guest on any later tab gets login with no request code. The comment spells out the numbers and says they match the menu's "my asks" and "my answers". StudentFragment already declares REQUEST_MY_ASK as 7 and holds a REQUEST_ASK_EDIT of 6, with more codes probably beside them. Its doc even claims only REQUEST_SCHEDULE is passed to startActivityForResult, which stops being true once the listeners use these constants.

I'll use StudentFragment.REQUEST_MY_ASK and StudentFragment.REQUEST_MY_ANSWER here, and make MenuClickListener use REQUEST_ASK_EDIT, REQUEST_MY_ASK and REQUEST_MY_ANSWER too. That way the fragment owns the codes, and I don't add a second set. I'll reword the comment without the numbers and trim that doc sentence. Behaviour should not change, so a test should check that guest taps on tabs 1 and 2 still produce the codes onActivityResult expects. It should also check that tabs past 2 still use no code.